In TaskRunnable2, two library cases do not behave the way the SDKs' own runnables do. When the login button's settings allow a nux tooltip, the code builds a separate public tooltip popup instead of letting the button show its own tooltip. The messaging case waits on the public token task instead of using the library's blocking token read. These cases should match the SDKs' own behaviour exactly.

Right now the login-button case checks three things: that settings is non-null, that nuxEnabled is set, and that the button is VISIBLE. It then creates a ToolTipPopup with nuxContent and shows it. The button's own displayToolTip probably does more than that, for example tracking its popup so it can be dismissed later, so the separate popup can differ from the SDK. In the token case, the code awaits the public token task through Tasks.await and passes the result to the TaskCompletionSource. The library's own runnable calls blockingGetToken directly. These workarounds exist only because those members are private or package-private. The other runnable files already handle this with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I will add the same suppression here. Then I can call displayToolTip and blockingGetToken and drop the comments that explain the workarounds.

The guards stay the same: the crash-shield check around the button, the visibility and setting conditions, and the rule that each task completes with either a result or an exception, never both. blockingGetToken throws its own exceptions, and the existing catch passes them to setException. A test should check three things: the tooltip shows only when all three conditions hold; a token failure completes the task exceptionally; a successful read completes it with the token. The Tasks import may become unused, which needs a look.